Our Robolectric UI tests trigger buttons by calling performClick directly on views. That call fires the click listener even when the view is hidden, gone or disabled, so a test can pass by pressing something a user could never reach. I want every test to press controls the way a user would, and to fail when the target is not actually on screen. Tests that relied on hidden controls, or on leftover saved designs, need to set up the state they expect.

Right now each test calls performClick on whatever view it finds: the create-your-own button and the first promo page in AdsTest, the add-text and dialog buttons in EditorLoadTest, and the settings, share and home buttons elsewhere. ShareImgActivityTest already goes through a tap helper on PurchaseTest for one list item. That helper is in the wrong place to share across tests. I'll move a single tap helper onto AppStart, since every test already uses AppStart for launching and idling, and point all call sites at it, including the PurchaseTest one. I'm not adding a visibility check before each performClick. One shared helper keeps the rule the same for every test. It should probably send the touch through the view hierarchy, or at least refuse a view that isn't shown and enabled.

Once presses are honest, some tests change meaning. In HomeTest's fresh-start case, btnSeeAllMyDesign is gone when there are no designs, so I'll drop it from the buttons loop. I'll assert instead that seeAllButton is GONE. AdsTest launches home and expects btnCreateYourOwn to be visible, which only holds while no design is saved. Designs left by another test could hide it, so I'll clear BusinessCardContentProvider.CONTENT_URI through the application's content resolver before launching. The tests should pin down that hidden controls are neither tapped nor silently skipped. The expected intents should stay the same.